StartTest's setup code is harder to read than it needs to be. The touch listener for the start button is wrapped in an extra pair of parentheses, and the About menu entry uses a bare 0 for its group. The code should read cleanly and behave exactly as it does now.

In onCreate, the anonymous View.OnTouchListener passed to startButton.setOnTouchListener sits inside a redundant pair of parentheses that opens before "new" and closes after the class body. The compiler doesn't care, but a reader has to match them across the whole listener body to see that nothing else is going on. In onCreateOptionsMenu, menu.add takes 0 as its group id. Menu.NONE says "no group" by name. As far as I know it equals 0, so the menu item should land in the same place, keep the Menu.FIRST id that onMenuItemSelected matches on, and keep the "关于" title.

This is purely cosmetic. I'm not touching the touch handling, the click listener or the menu ordering. The same kind of tidying probably fits in the neighbouring classes too, such as the char literal in setImageSelected and the needless StringBuilder in TestResultActivity. There's nothing new to test, so a build plus a quick check that the start button and the About menu still work is enough.